The guide screen's banner images always load from a fixed CDN address written into the code, so it can't be pointed at a local or test server. The app's server hosts should be set in one place, and this screen should follow that setting like the rest of the app.

Right now GuidanceActivityView fills its banner list with six copies of one hard-coded CDN image URL and passes them to ImagePagerAdapter. Nothing lets that host be redirected, so running against a local server still pulls pictures from the real CDN. The same literal-URL pattern probably appears in the API base URL, the H5 pages, the login call and the debug screen, so a single mapping in ApiClientConfig is the natural place. It reads the "app.server" system property and swaps in its scheme, host and port, keeping path and query. I wrap each literal in ApiClientConfig.serverUrl rather than adding a per-screen setting, because one switch should cover every *.example host.

With the property unset, the URL must come back unchanged, so normal builds behave as today. A test should pin that down, and also check that with a value like http://127.0.0.1:8080 the banner URL keeps its path and only scheme, host and port change.